The image pager that mixes status images with native ads no longer fits the rest of the app. Its overrides and native-ad calls use short, unclear names instead of the real PagerAdapter and UnifiedNativeAd names, so the pager's count and page removal, and the ad's headline, body, icon and other assets, are not clearly tied to what the framework and ads SDK expect. It also still reads ads from the old shared helper and loads the image from a field other screens no longer use. The pager should work against the current shared config and data model again.

Right now NativeAdPagerAdapter overrides two methods both called a(): one returns icon.size, the other removes the page view from the ViewPager. In bindNativeAd every asset is read through single-letter calls on UnifiedNativeAd: a(), c(), e(), d(), i(), h(), g(), f(), and icon.a() for the drawable. It is hard to tell which call returns which asset, and as long as the names do not match the framework's, the pager contract is not met in any clear way. The ad list also comes from UtilsFile.mNativeAds, and the image pages load icon.get(position).image.

The cause is that this adapter fell behind the rest of the code. ExitActivity and the new SearchAdapter, QuotesAdapter2 and WallpaperAdapter all use AppConfig for the native ads, the video list and the banner id, and they use the SDK's real names such as AdSize.SMART_BANNER and AdRequest.Builder().build(). WallpaperAdapter loads a Language item's name as the image URL, so the image field is probably no longer the one filled in. I bring this adapter in line with them.

I could keep UtilsFile for a while and point it at AppConfig. But the other screens already read AppConfig.adList directly, and that would leave two names for one list. The same goes for the overrides: I use the PagerAdapter names getCount and destroyItem so the contract is clear, rather than keeping the unclear ones. In bindNativeAd I use the property names headline, body, callToAction, icon (with icon.drawable), price, store, starRating and advertiser. Each asset is then easy to match to its view. The ad-slot logic keeps its shape: adPos is compared with AppConfig.adList.size, the ad at adPos is bound, and adPos goes up by one. I am only changing where the list comes from.

Some edge cases stay as they are. Optional assets can be null, and each missing one is hidden with INVISIBLE, not GONE, so the layout does not shift. starRating is checked for null before toFloat(). Since the property comes from Java, I want the compiler to accept the call after that check. It does not smart-cast, so I should confirm the platform type lets it through. The comment on the ad branch says that with three loaded ads one slot is left unbound while the index wraps to 0. That deserves its own look, since the else branch decides what that slot shows. destroyItem still casts the page object to RelativeLayout, and the comment says another root type in row_pager would throw. I keep that cast, but the layout's root needs a check.

Other parts also need a look. Every remaining use of UtilsFile, and of the image field on Language, has to move to AppConfig and name. Whatever builds the icon array for this pager must put the image URL in name, and items meant for ads must carry type 2. I also need to check that AppConfig.adList holds UnifiedNativeAd objects, so the get call still has the type bindNativeAd expects.

A test should pin down a few things. getCount equals the array size. A non-ad page hides the ad layout and loads the item's name into the image view. An ad page shows the ad from AppConfig.adList at the current index and moves adPos forward by one. With an empty list, no ad is bound. In bindNativeAd, a null price, store, star rating, advertiser or icon makes that view INVISIBLE, and a present one makes it VISIBLE with the right text, rating or drawable.